Several screens build log messages with StringBuilder that are never printed or passed anywhere. In onItemChildClick and in the validity check, they only cost allocations, and one of them serializes the whole config to JSON. These dead log fragments should be dropped and behaviour left unchanged.

In onItemChildClick the activity fills a StringBuilder with the config's id and name, then goes on to read view.getId() and branch on the button. The builder is never read afterwards. In the loop that checks each ExtConfigBean with isValid(), the first invalid entry gets a builder holding "Invalid:" plus new Gson().toJson(config), and that builder is also dropped. These look like leftovers from removed logging calls. The JSON serialization is the only part with real cost. The fix is to delete the builders, not to route them into a logger, because nobody is reading these messages.

Behaviour stays the same: bValid is still set to false and the loop still breaks on the first invalid config. The delete and modify branches still act on the item at position. The same pattern shows up in HomeRoomBean and several settings activities, so those get the same cleanup. Removing the code may leave the Gson import in this file unused. That probably still needs a look, because it depends on whether Gson is used anywhere else here.